The clone-function scope for built-in classes is written against opaque short type names. Its base class, its name constant, its storage-context parameter and its return type are all hard to read and hard to check against the reflection library's real API. I want this class to use the library's proper types so readers and tools can follow it. Behaviour must stay exactly the same.

Today CloneFunctionDescriptor extends g_2. It builds CLONE_NAME through f_2.k("clone") and takes a d_2 as its module context. Its return type comes from c_2.e(classDescriptor).e() and is typed as n0_2. Other places that share these types are moving to the descriptive reflection-internal names: GivenFunctionsMemberScope for the scope base class, Name for identifiers, LockBasedStorageManager for the context, and SimpleType for types. Examples are the function-class scope d_2, PackageFragmentImpl, DescriptorUtils, FallbackBuiltIns, and the lookup helpers that now take Name. This class has to follow, or the constructor and superclass signatures would stop lining up with the code that constructs it. So I swap the imports, retype the superclass, the constructor parameter and the local returnType, and build the name with Name.identifier("clone").

I am deliberately not touching the rest: the Q0 call with its OPEN modality and q_2.c argument, the receiver from classDescriptor.R(), and the h_2.i wrapping stay as they are. That keeps this a pure type-naming change. I still need to confirm that c_2.e(...).e() really yields a SimpleType and that Name.identifier matches what f_2.k did. A test should check that the scope still exposes exactly one open function named "clone", whose return type is the class's default type.